The preferences helper for the app names its parameters things like var, str, b and i, so a reader can't tell from a signature what a string or boolean means. Some examples are setCardId(context, str), setRestored(context, b) and setLanguage(context, i). The generic accessors also call the preference key "var". I'd like every parameter in this helper named for what it holds, matching the cleanup already going on in nearby classes. Behaviour, stored keys, defaults and the public method names must not change, so callers and existing saved settings keep working.

The settings helper is a thin wrapper over SharedPreferences. Each getter reads through getPrefs(context) with a fixed default: false for getBool, a caller-supplied default for getInt and getString, and "" for the card name. Each setter does edit().putX(...).apply(). The generic accessors getBool, getInt, getString, setBool, setInt and setString take the preference key in a parameter called var. The typed setters take their value as str, b or i. None of those names says anything. At a call site the IDE hint is "var" or "str", and someone reading setRestored has to look inside to learn that b is the restored flag.

The need is readability only. Nothing is broken at runtime. I am renaming each parameter to match its role. var becomes key in all six generic accessors. setCardId takes cardId, setLanguage takes language, setNfcDetect takes nfcDetect, setConfs takes confs, setRestored takes restored, and setSystemId takes systemId. Where a parameter is already called value, theme or cardName, I leave it alone.

I could have gone further, for example pulling the literal keys "card_id", "language", "nfc_detect", "confs", "IS_RESTORED" and "system_id" into constants, or changing the method signatures. That would widen the change and make the review harder. A pure rename is clearly behaviour-neutral, and it fits the sibling edits I'm making in the same sweep. Those edits are renaming the loop variable cardInfo/cardInfo2 to conf in the log exporter and the Magisk module builder, and cleaning up names like str, z and cArr in ShellUtils. Key strings, defaults, the synchronized modifiers on getCardId, setCardId and setRestored, and the existing apply() comment in setBool all stay exactly as they are.

Edge cases are few, but I check them. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged and need no edits. No reflection or named-argument mechanism depends on these names in Java callers, though it would be worth a quick grep for any Kotlin caller using named arguments. Inside each method the new name must not shadow anything, and with static methods and no fields involved, none of them do. I also make sure every body switches to the new name; a leftover var would not compile, so the build catches any I miss.

Nothing else has to change in this file. The other files in the sweep are independent renames of their own locals and parameters, plus the ShellUtils TAG, which changes from an opaque string to "ShellUtils". That TAG change does alter log output, so anyone filtering logcat by the old tag will need to update the filter. None of them touch this helper's API.

For tests, a round-trip check pins the behaviour. For each setter, write a value, then read it back through the matching getter or the generic accessor, and confirm it lands under the same literal key as before. For example, setRestored(true) should make getBoolean("IS_RESTORED") return true. The defaults for missing keys should also stay unchanged: false for getBool, and the passed default for getInt and getString. That guards against a rename accidentally swapping a key or a value argument.